The registration screen is not wired to its layout. Its fields (email, password, password confirmation, username, gender spinner, terms text, terms checkbox, scroll view) and its submit button carry binding and click annotations with no view ids, so nothing connects them to real views. The "terms" link and the "old activation link" also do not open their screens. The wanted outcome is a registration screen that builds, binds every field, submits on the button, and opens the terms and resend-activation screens in the app's main content area with working back navigation.

Right now every @BindView in RegisterFragment, and both @OnClick methods (onClickSubmit and onClickNewActivationLink), has no id argument. ButterKnife needs the view id to know what to bind or listen to, so these annotations cannot do their job and the fields such as mRegisterMailAddress or mAGBCheckBox will never reference real views. The two navigation transactions call a method named `a` on the transaction with only the new fragment. It is unclear what that call is meant to be, and it names no container, so the transaction does not put AGBFragment or ResendActivationlinkFragment anywhere visible. Both calls sit inside try blocks that, per the comments, swallow IllegalStateException, so a failed transaction just makes the tap do nothing.

I will give each annotation its concrete id: scrollView_register, register_email, register_password, register_password_confirm, register_username, AGB_text_view, check_box, register_submit, gender_spinner, and old_activation_link for the activation link click. The submit click binds to register_submit, the same view as mRegisterButton. For navigation I will use replace into R.id.content_drawer_replacement. That is the container the other screens I am repairing alongside this one (preferences, profile) navigate into. I keep the existing custom animations, addToBackStack(null), commit and executePendingTransactions, so back returns to the registration form. I choose replace over add so the form does not stay drawn underneath the new screen.

I still need to check the registration layout XML to confirm each id exists with exactly this spelling, especially AGB_text_view, check_box and old_activation_link. A missing id would surface as a binding failure at runtime. The swallowed exception remains, so a bad container id would again fail silently. A test should confirm that all bound views are non-null after the view is created, that tapping register_submit reaches onClickSubmit, that tapping the terms link or old_activation_link shows the target fragment in content_drawer_replacement, and that back restores RegisterFragment.